The buy popup that opens from the goods detail page decides its mode (add to cart, buy now, buy alone, join a group, open a group) from bare numbers 1 to 5. These numbers are scattered through its setup, its price display and its confirm callback. The codes are defined in one shared place for the rest of the app, so this popup can drift out of sync with its callers and is hard to read. The constructor also has a self-assignment of the mode that does nothing. The popup should use the shared mode codes and read clearly, with no change in behaviour.

Right now `BuyPopWindow` keys everything off `type` compared against the literals 1 to 5. In `initData` the switch sets the button text and, for the group modes 4 and 5, makes the plus and minus buttons unclickable and the count field unfocusable. When specs are shown, the price uses `orderOriginalAmount` when `type` is 3 and `orderAmount` otherwise. The buy-count row is hidden when `type` is 5. In the confirm handler, a second switch passes the same literal back through `backCall.backCall(n, specInfo, i2)`. The only link between these numbers and what they mean is the Chinese comment next to each case.

These numbers are mode codes the whole project shares, and the `Constants` class already names them. So the fix is to compare against `Constants.addCarType`, `gotoBuy`, `onlyBuy`, `joinTuan` and `openTuan` in every place the literals appear, and to pass those same names into `backCall`. The other choice would be an enum or a private set of local constants. But callers and the `BackCall` receiver already speak in ints, so an enum would spread changes to other files. Local copies would bring back the very drift I want to remove. Pointing at the shared constants keeps the interface as it is and gives each code one source of truth.

Using the constants as case labels only compiles if they are compile-time constants, meaning static final ints initialised with constant expressions. I still need to check that in `Constants`, and also check that their values really are 1 to 5 in the same order. If `onlyBuy` were anything other than 3, the original-price branch would quietly switch modes. If callers still pass raw numbers that no longer match, the switch would fall through with no button text set. It is also worth a look at where `type` actually gets set, since the constructor never receives it. That setter, and the code that calls it, should probably be using the same constants.

That brings me to the constructor line `this.type = type;`. There is no `type` parameter, so it assigns the field to itself and does nothing. I'll delete it rather than add a parameter, because changing the constructor signature would touch every caller, and this change is meant to leave behaviour alone.

While I'm in here, the locals named `i` and `i2` hide what they hold. In the tag click listener the parsed value is the spec's stock, and it feeds `newTextWatch`, so I'll call it `stock`. In the plus, minus and confirm handlers it is the quantity, so I'll call it `count`. These are separate scopes, so reusing `count` is fine. The existing edge cases stay as they are. `Integer.parseInt` on `productStock` or on the field text can still throw if the text is not numeric. Minus still stops at 1, plus has no upper bound of its own, and confirm still requires a count above 0.

A test should fix the mapping for each of the five modes. It should check the button label, whether plus and minus are clickable, which price field is shown (original only for the buy-alone mode), that the count row is hidden only for the open-group mode, and that confirming calls `backCall` with the matching constant, the selected spec and the entered count. It should also assert that the constant values equal the numbers callers have always passed.